In PurchaseFragment, the code that builds the checkout method options uses misleading variable names. The object holding the netbanking/card/upi/wallet flags is called banks, and its wrappers are called wallet and wallets. Rename these so the structure of the options payload is obvious to readers. Payment behaviour must stay exactly the same.

Right now the block before checkout.open builds a JSON object of method flags: netbanking and card set to "1", upi and wallet set to "0". It nests that under a "method" key, nests that under "checkout", and puts the result into options under "options". The keys and values are fine, and the comment says only netbanking and card are offered. The trouble is the local names. The flags object is called banks even though it covers cards, upi and wallets. The method wrapper is wallet and the checkout wrapper is wallets, which suggests a wallet configuration that doesn't exist and invites mistakes when someone edits it later.

I'll rename them after the key each object sits under: method for the flags, jsonObjectMethod for the object holding "method", and jsonObjectCheckout for the object holding "checkout". I'm not pulling this into a helper, because a pure rename keeps the change trivially reviewable. The resulting JSON has to be identical, so any test should assert that options.options.checkout.method still contains the same four string flags.